The base activity still leans on two old helpers. It inflates its layout through a project wrapper around data binding. It checks the logged-in user through the old user manager, while the rest of the app is moving user state, token key and live-item bookkeeping into one app-wide cache. As long as some screens read the old source, the "is someone logged in" check can give different answers in different places. The activity should read user data from the shared cache and use the standard data binding entry point.

Right now MvvmActivity sets its content with BindingUtil.setContentView(this, getLayoutId()) and assigns the result to binding before ARouter injection and the skin pass over the decor view. Later, when a time value arrives, it shows a TimeDialog only if UserManager.getUserData() is non-null. Other classes are switching to AppCache for the same data. That includes RouteNavigator's login gates, ThreeGameRequest, UserInfoModel2 and NewUserData.getToken. If this activity stays on UserManager, the dialog gate could disagree with the rest of the app. So I switch the check to AppCache.getUserData() and drop the UserManager import. The null check itself stays as it is.

For inflation, androidx's DataBindingUtil.setContentView(Activity, int) already returns the typed binding. I use it directly instead of keeping a project wrapper, and I swap the import for androidx.databinding.DataBindingUtil. I keep the order the same: layout first, then injection, then SkinHelper.apply on the decor view, so the skin step still finds the inflated views. I probably still need to check whether BindingUtil did anything beyond delegating, such as setting a lifecycle owner or a binding component. If it did, that behaviour has to move here. A test should pin down two things. First, the binding is non-null and its root sits under the content view before the skin step runs. Second, the TimeDialog shows only when AppCache holds user data and stays hidden otherwise. Other callers of UserManager and BindingUtil still need a look before the old helpers go away.